The radio.net test suite has no coverage of the sign-in gate that stands in front of the main page. A regression could let a wrong password through, drop the refusal message, or leave the user stuck on the login page after valid credentials, and nothing would catch it. A test is wanted that shows a wrong password is refused with the page's own message, and that the right one opens the main page with its editor picks listed.

The existing tests in this class start the app through the test harness and open radio.net pages with FragmentNavigator.replaceFragment into R.id.vfrag. Opening FragRadionetMain while there is no session probably puts FragRadiodeLogin on top, and that path is not exercised anywhere. I'll add one end-to-end test rather than unit-testing the login fragment on its own, because the behaviour I care about is the whole flow: gate, refusal, pass-through, and the main page loading its content. The test registers an account on the fake service with app.radionet.addAccount, then fills R.id.edit_email and R.id.edit_password on the gate and clicks R.id.btn_submit.

For the wrong password, I compare the latest Robolectric toast against the skin string radionet_Wrong_email_or_password. That checks the page's own message rather than a literal I'd have to keep in sync. The login fragment must still be on top afterwards. Then I set the correct password and submit again on the same gate instance, which also checks that a failed attempt leaves the form usable. Success means the login fragment is gone and R.id.listview_editor_picks reaches three rows. That count is probably what the fake service serves, which I still need to confirm. Everything is asynchronous, so I use RadioNetPages.waitFor instead of asserting straight after the click.